ViewAnimator builds its animations through a project-local ViewHelper and ViewPropertyAnimation wrapper, with a matching listener interface. We want it to use the standard AndroidX view animation support, so we can drop the private compatibility layer and keep animation behaviour the same.

Right now Builder takes its animator from ViewHelper.animate(owner.view) and stores it as a ViewPropertyAnimation. It registers a ListenerAdapter that implements ViewAnimationListener and forwards events to whichever builder listeners are set, such as startListener, skipping any that are null. The homemade wrapper duplicates what androidx.core already ships. ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same fluent setListener shape, and ViewPropertyAnimatorListener has the start, end and cancel callbacks. So I swap the field type, the factory call and the adapter's interface rather than patch the old helper. Patching it would only keep a second abstraction alive.

The adapter's callback signatures have to match ViewPropertyAnimatorListener exactly, each taking a View, and the null-skipping of unset listeners must stay as it is. Every builder method that chains calls like duration or alpha must exist on ViewPropertyAnimatorCompat. Other users of ViewHelper and ViewAnimationListener probably also need migrating before those can be deleted. The androidx.core dependency has to be declared. A test should check that start, end and cancel each reach only the listener that is set.